The ThingsToKnowBinding class does not follow the usual view binding shape. Its root accessor is named getRootView rather than getRoot. Its scrollView and title lookups take ids from com.appsflyer.R instead of the app's own R. This makes callers inconsistent and ties the lookups to an SDK's resource constants.

Right now getRootView returns the CoordinatorLayout root. Callers expecting the standard binding accessor getRoot won't find it. In bind, most ids come from R, but scrollView and title come from com.appsflyer.R. findChildViewById compares integer ids, so these lookups only succeed while the SDK's constants happen to equal the ids the layout assigns. If they ever differ, bind breaks to missingId even though the views exist. I'm switching both lookups to R.id and renaming the accessor to getRoot. I'm not keeping getRootView as an alias, because the sibling bindings (ActivityProfile, RewardIndex, FavoritePartnerUnavailable, GiftVoucherOrder and others) get the same rename.

Callers of getRootView on this class probably need updating to getRoot, and that still needs a look across the project. A test should inflate the layout, bind it, and assert that scrollView and title are non-null. It should also assert that getRoot returns the inflated CoordinatorLayout.